Three bugs on the Change Residential Status screen need fixing. The certificate upload step starts with the wrong lookup URL. The check for an empty "appData" value in the server reply does not work reliably. Opening the preview PDF a second time shows a corrupted or stale file. Users should reach the right upload endpoint, get correct grid behaviour and see a clean preview every time.

Three separate faults sit in ChangeResidentialStatus. First, the intent that starts UploadCertificate passes ApiUrls.changeResidentialBaseUrl as "getMemberURL". The upload step needs the residence-status endpoint, so I'll pass ApiUrls.residenceStatusUrl. It's worth checking how UploadCertificate uses that extra to confirm it expects this exact URL. Second, the "appData" guard compares obj.optString("appData") to "null" with !=. That compares references, not content. A JSON null may still fall through to getJSONArray and throw, so I'll switch to a content comparison with equals. Checking isNull would also work, but equals keeps the existing string-based intent with the smallest change.

Third, the preview PDF is written with FileOutputStream(pdfFile, true), which appends. Each new download grows the old file, and a viewer sees garbage or the earlier document. Opening with append set to false truncates first. A test should cover three things. Fetching the preview twice must leave a file whose size equals the latest decoded bytes. A reply with "appData": null must keep the grid hidden without an exception. The upload intent must carry residenceStatusUrl.